The Content tab never shows any stories. Its stories source always returns an empty list, because the use case that builds a week's stories cannot be part of the build: it depends on stories data sources that the app does not have. The Content tab should offer the stories for the user's current pregnancy week: article stories plus the weekly baby-size story, with unseen ones first. The list should be rebuilt whenever the synced articles change, and it should be empty while no due date is saved. The point is that users get the weekly stories the tab was designed around.

Today GetStoriesForWeekUseCase is internal and takes a StoryRemoteDataSource, a StoriesApiClient for seen ids, and a StoryTaskUseCase for the content version. The explore stories use case says in its doc comment that the week use case is not in the build because its stories data sources are missing. That is why it returns flowOf(emptyList()). The logic itself looks sound. It reads the seen ids once so every story is judged against one snapshot. It drops articles whose category is not visible on stories. It builds one article story per remaining article, adds a baby-size story keyed by week, and sorts by isSeen and then orderNumber so unseen stories come first. The problem is only what it is wired to.

I'd rather point the use case at collaborators the app already has than add stub data sources to satisfy the old signature. A stub would compile but fill stories with nothing real. So the fetus visualization comes from FetusVisualizationForWeekProvider, and the seen ids come from SeenArticleRepository.getAllSeenArticleIds(). The articles come from ArticlesForWeekUseCase.execute(week), and verification goes through GetIsArticleVerifiedUseCase.execute, keyed on the article's id alias. I still need to confirm that the id alias is what the verified lookup expects. There is only one content version, article content, so I give it a small use case that returns that value. This keeps the constructor shape and the getContentVersion() call intact.

The read-more version is not a setting anywhere, so the use case takes the StoriesReadMoreVersion value itself and passes it straight into StoriesDisplayableData. The Koin module then builds the use case with an explicit factory lambda and StoriesReadMoreVersion.BASIC_BUTTON, instead of factoryOf, since an enum value is not something get() can resolve. I drop the internal modifier so the class can be wired and used alongside the other home use cases. The baby-size story now takes its fields from what the provider and cache actually expose: name, imageUrl and gradientStart from the remote side, and sizeText and weightText from the cache. The article story gets an explicit null for its last field. I'm passing these positionally, so I have to check the argument order against the Story and StoriesDisplayableData declarations carefully. A swapped string would compile silently.

GetStoriesForExploreUseCase then becomes real. It observes articleRepository.observeArticles() and, on each emission, asks CurrentPregnancyWeekUseCase for the current week. If there is a week, it builds that week's stories. If the week is null, because no due date is saved, it emits an empty list through listOfNotNull. Building again on every article emission means newly synced articles show up without extra triggers. The seen state is only re-read at those points, which is probably acceptable for now.

Some edge cases need care. The baby-size id embeds the week, so it becomes unseen again each new week, which is intended. The seen snapshot has to be taken before any story is built. An article whose category is hidden on stories must not appear at all, not even as seen.

A test should pin down several things. With one seen article story and one unseen one, the unseen story sorts first, and ties break by orderNumber. The baby-size story's seen flag follows the per-week id. The recommended version is BASIC_BUTTON and the content version is ARTICLE_CONTENT. Hidden categories are filtered out. On the explore side, a null current week yields an empty list, and a new article emission yields a rebuilt list.